The users screen grows more back-stack callbacks every time its view is rebuilt. They are never detached, so each back navigation reconnects and reloads the list several times. They also keep the destroyed screen alive. The screen's broadcast receiver is not released when the view goes away either. Each view lifetime should get exactly one reconnect and reload per back-stack change, with nothing left registered once the view is destroyed.

Right now the fragment hands an inline lambda to the activity's supportFragmentManager through addOnBackStackChangedListener. That lambda calls viewModel.recoverConnection() and forces usersMainFragment.listFragment.updateListView. Nothing ever removes it. The activity's manager outlives this fragment's view, so each new view registers another copy. A single back-stack change then runs the reconnect and forced reload once per copy. The old copies still capture the fragment and its viewModel after the view is gone. An inline lambda can't be removed later because I have no reference to it. So I'll keep the listener in a private val backStackListener, add that instance where the lambda is added now, and remove it in onDestroyView, pairing the two with the view lifecycle.

In the same onDestroyView I also unregister broadcastReceiver through binding?.root?.context. I do this before binding is cleared, because the context is reached through it. I still need to check where the receiver gets registered and on which context, so the unregister matches it. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. I'll catch that and log it with Timber.d so teardown can't crash.

A test should recreate the view a few times, trigger one back-stack change, and check that recoverConnection runs exactly once. After the view is destroyed, a back-stack change should not call it at all. Destroying the view when the receiver was never registered should not throw.